Links clicked inside the in-app browser load twice: the page starts loading, then loads again, which doubles network traffic and can resubmit navigations or restart redirects. The fix is for the web view to load a normal link once, while a URL the host claims or the URL handler takes still does not load. The certificate-error dialog should also use the app's shared UI wording, so its title, message and buttons match the other dialogs.

Right now shouldOverrideUrlLoading asks the host through interceptUrl, then the URL handler, then drops invalid URLs by returning true. For anything left, it calls host.loadUrl(url) and then returns false. Returning false already tells the web view to carry on with the navigation itself, so the explicit load starts a second one on top. That is the cause of the double load. Returning true after the explicit load would also work, but it bypasses the web view's own navigation path. Letting the web view do the load is simpler and is what the method's return value is for, so I drop the call and keep returning false.

The host contract now names the interception hook shouldOverrideUrlLoading, documented as true when the host handles the URL itself, so this client calls that instead of interceptUrl. The order stays the same: host first, then urlHandler, then the URL validity check. The SSL dialog moves off BrowserStrings to the shared UiStrings: alertTitle, certificateErrorText, continueLabel and cancelLabel. That matches what the chrome client and title bar are switching to. Proceed and cancel still map to handler.proceed and the cancel path. I still need to check whether BrowserStrings has other users before removing it, and that every host implements the renamed method.

A test should pin down that a plain valid link triggers exactly one load. It should also cover that a host returning true, a URL the handler claims, or an invalid URL makes the method return true with nothing loaded. Finally, the SSL dialog should show the shared strings, and its buttons should call proceed or cancel.